The storage-device cursor in the model package still uses unclear short names for its base types and members: an imported `b_2` factory interface, overrides named `e`, `m` and `a`, a `c_4` handle, and entity-info fields like `idGetter`, `instance` and `indexProperty.c`. The entity-info class already uses the ObjectBox API names and expects `BookStorageDeviceCursor.Factory`, so the two no longer agree and the model layer probably does not build. The cursor should line up with the ObjectBox API and its entity info, the same way the Book and BookParams cursors are being aligned, with no change to what a stored device looks like.

Today `BookStorageDeviceCursor` extends ObjectBox's `Cursor`, but everything around that base class uses unclear names. The id getter comes from `BookStorageDeviceEntityInfo.idGetter`. Column ids are read as `indexProperty.c`, `rootPathProperty.c` and so on. The constructor passes `BookStorageDeviceEntityInfo.instance`. The id and write methods are overrides named `e` and `m`. The nested factory, `BookStorageDeviceCursorFactory`, implements `d.b.k.b_2` through a method `a`. The native handle is read as `this.c_4`.

The entity-info class now implements `EntityInfo`. It declares its cursor factory as `CursorFactory` built from `new BookStorageDeviceCursor.Factory()`, and its properties are named `id`, `index`, `storageType`, `rootPath` and so on, with the instance in `__INSTANCE`. So the entity info refers to a nested cursor class name that the cursor does not define. Its `idGetter`, `instance` and `...Property` references probably no longer resolve either. The fix is on the cursor side.

I could add aliases in the entity info so the old names keep working. That would leave two vocabularies and hide whether `e` and `m` really override anything in `Cursor`. I'd rather follow what `BookCursor` and `BookParamsForObjectBoxCursor` are doing. The nested class becomes `Factory` implementing `io.objectbox.internal.CursorFactory` with `createCursor`. The overrides become `getId` and `put`, and the handle is read through `cursor`. Column ids come from `BookStorageDeviceEntityInfo.index.id` and its siblings. The id getter comes from `__ID_GETTER`, and the constructor passes `__INSTANCE`. The `@Override` annotations stay in place, so the compiler will show whether `getId` and `put` really match the base class.

The body of `put` must not change in behaviour. It still does the whole write in one `collect313311` call, passing `entity.id` with flag 3. A null `rootPath`, `booksRootPath` or `virtualPath` still sends column id 0 so that slot is skipped. The column constants keep the same meaning even though their source names change. The entity-info comment lists ids rootPath 2, storageType 3, index 6, virtualPath 7 and booksRootPath 8. Those numbers live in the property definitions, not in the cursor, so reading `.id` should give the same values the old `.c` did. That is worth confirming. The `idProperty` field keeps its type, `BookStorageDeviceEntityInfo.StorageDeviceIdGetter`.

Beyond this file, any caller still using `BookStorageDeviceCursorFactory` or the old method names needs a look. A test should open a store, put a device with all three paths set and another with them null, and read both back. It should check that an id is assigned and returned from `put`, and that null paths come back null rather than empty. It should also check that the entity info's factory produces a `BookStorageDeviceCursor`.